A run link that starts the app does nothing useful today. It should open the screen for adding the linked descriptor. Installing from that screen should then open the descriptor's page, so that users can add a run straight from a shared link.

This dispatcher's case 20 takes a weakly held MainActivity and a LaunchRequest. If the activity is still alive, it stores the request on the activity and then emits on launchSignal. Otherwise the request is dropped. Two things are wrong with that. The link hand-over is meant to go through ActionDispatcher's case 20, so keeping the handler here leaves it split off from the path that actually fires. It also calls emit from a plain, non-suspending invoke, which probably does not fit that call site.

I am moving the handler to ActionDispatcher rather than patching it in place. There it uses WeakObjectReference and tryEmit. It keeps the same order: store the request first, then signal, so the collector in the LaunchedEffect can read it. It still drops the request when the activity has been collected.

Other parts need to change too. A DescriptorInput route has to be registered. The back callback needs to fall through to the dashboard when the screen was first. Install needs to navigate to DetailRoute.

A test should start MainActivity with a VIEW intent and install the descriptor. It should then check the route, the back stack, and the stored entity.